The Zhima identification screen uses misleading local names. The Alipay account is held in a variable called `idStr`. The ID-card number is called `pwdStr`. The parameter passed on as the mobile number is misspelled `monileNo`. These names make the validation and the call to `openZhimaPage` easy to misread. Rename them so they say what each value holds, with no change in behaviour. Similar misleading names elsewhere in the app deserve the same cleanup.

In `onClick`, the `next` case reads three fields. The `id` view holds the Alipay account, which is stored as `idStr`. The `name` view is read into `nameStr`. The `pwd` view actually holds the ID-card number, since it is checked with `IDCardUtil.isIDCardLegal` and the toast asks for a correct ID number, yet it is stored as `pwdStr`. All three are then handed to `goToNext`, whose first parameter is misspelled `monileNo` and is later passed to `httpInterface.openZhimaPage(name, cerno, monileNo, ...)`. I'll rename the locals to `alipayStr` and `idCardStr` and fix the spelling to `mobileNo`.

I'm leaving the view fields `id` and `pwd` alone, even though they are misleading too. Renaming them would also mean touching the layout IDs and whatever else references them, and this pass is only about locals and parameters. The argument order to `openZhimaPage` must stay exactly the same. The same is true for the validation order, the empty checks and the toast texts. The same kind of purely local renames in other activities and adapters belong in this cleanup as well. There is nothing new to test, since behaviour should be identical. A check would confirm that empty fields and an invalid ID card still produce the same toasts, and that a valid form still calls `openZhimaPage` with the same arguments in the same order.